When a column value is a DataTime whose underlying time is a java.sql.Timestamp rather than a Calendar, the Oracle value template leaves the value unset, so no usable SQL literal is produced for it. Such values should be written the same way a plain Timestamp value is written, including correct handling for Oracle servers older than version 9.

Today, when the column value is a DataTime, the template checks whether dateTime.getTime() is a Calendar. If it is, it emits to_timestamp_tz with the formatted time and a mask that includes the offset. Any other backing type falls through that branch with nothing assigned to value. A Timestamp-backed DataTime carries no offset, so the tz mask and getFormatedTime do not fit it. The sensible output is what the template already produces for a plain Timestamp value, so I add an else-if for java.sql.Timestamp that matches it.

For servers whose major version, from serverIdentifier.getServerVersion().getMajor(), is below 9, I format the time with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss and wrap it in to_date with YYYY-MM-DD HH24:MI:SS, because older servers probably lack TIMESTAMP. This drops fractional seconds. For 9 and above I put the Timestamp's toString into to_timestamp with the .FF mask. I should check that this mirrors the existing Timestamp branch exactly. Tests should cover both version paths, confirm the Calendar case is unchanged, and check that sub-second precision survives on newer servers.